The Moment class writes its time arithmetic with raw millisecond literals such as 60000L, 3600000L and 86400000L, spread across timezone shifts, local-time conversion, day clamping, day-boundary scheduling and the "within N minutes" check. These are easy to mistype and hard to read, and the project already has shared time-unit definitions. The class should express minutes, hours and days through those shared definitions so the intent of each calculation is obvious. Every result the class produces must stay exactly the same, including behaviour at day boundaries and for fractional timezone offsets.

Moment does all of its time math with bare numbers. The timeZone setter shifts gmt by (field - value) * 60 * 60000L when localLock is on and the moment is not live. localTimeMs and getLocalTime add timeZone * 3600000L. The hour getter takes the local time modulo 86400000L. The setter clamps a computed offset to 86400000L - 1. setLocalDay adds 15 * 3600000L. setLocalTimeMs and the day-start helper both compare against 86400000L, the next-day scheduling subtracts dayStart % 86400000L, isWithin multiplies minutes by 60000L, and isTomorrow adds a day in milliseconds. No single value is wrong. The problem is that a reader has to count zeros to know whether a term means a minute, an hour or a day, and one dropped zero would go unnoticed.

I plan to use TimeUtils.MINUTE_MS, HOUR_MS and DAY_MS in place of these literals. Moment already calls into TimeUtils for startOfDay, localToGmt and currentDayOffset, so the named units belong there. I expect these constants to exist already since nothing else has to change, but I still need to confirm that each one is a Long with the expected value. Type matters in two places. minutes * MINUTE_MS in isWithin would overflow for large minute counts if the constant were an Int. The timeZone products depend on Float times Long to give the same Float result that the old literals gave, which is then truncated with toLong().

In the timeZone setter I keep the existing shape, 60 * MINUTE_MS, rather than rewriting it as HOUR_MS. That keeps the edit purely textual and the arithmetic identical. The comment beside it still describes the +2 to +3 example as subtracting 3600000 ms, which remains true. I leave the 3.6E06 float literals in the hourOfDay getter and setter alone. They act as float divisors and multipliers, so swapping in a Long constant would change the numeric types in those expressions, and that is a separate decision from this tidy-up. The comments that quote 86400000 or 21600000 as worked examples can stay as they are.

The edge cases are about staying exactly equivalent. The hourOfDay setter must still clamp to one millisecond before the next day, so DAY_MS - 1 has to keep the >= comparison. setLocalTimeMs must still report values strictly below one day and still apply them. The day-start helper must still lift anything under one day up to exactly one day before rounding. isWithin keeps its inclusive <= bound. The next-day check still computes the remaining time as a day minus the offset into the day. Fractional zones such as +5.5 must still give the same truncated offsets, and they will as long as the types do not change.

Nothing outside this class should need to change, and the public API stays the same. I should search the rest of Moment for any remaining literals of the same kind, so the conversion ends up consistent rather than half done.

Tests should lock in the current numbers so that any drift shows up. They should check that localTimeMs and getLocalTime equal gmt plus the zone times 3600000 for whole and fractional zones. They should check that a 13:30 local time gives hourOfDay 13.5, that setting 24.0 clamps to one millisecond short of the next day, and that setLocalDay lands on 15:00. Further cases should cover a localLock zone change from +2 to +3 subtracting 3600000 from gmt, isWithin right at and just past minutes * 60000, and isToday and isTomorrow around local midnight.